The edit-order screen loads its order through a private copy of the load logic in this service. Meanwhile, the shared "loaded order" state update fills the customer name, phone and total instead of the notes and platform fee. I want one load path that opens the edit screen with the order's items, notes (empty when absent), subtotal, delivery fee and platform fee, so the two versions cannot drift apart.

Today `ServiceLoadCoroutine` runs `loadEditableOrder` inside `coroutineScope`. It reads the order and items with `getOrThrow`, maps each item DTO to `EditableItemState`, and emits a copy with notes, originalNotes, subtotal, deliveryFee and platformFee. The shared update in `ServiceStateUpdate` (kind 0) builds the same edit state but reads `customerName` into `customerName` and `customerPhone`, and `grandTotal` into `total`. Those are fields that exist only for that update, so that path would open the screen without notes or platform fee. I'll run the load through the existing `AsyncActionTask` with kind 15 inside the same `coroutineScope`, so child failures still surface in the existing catch. Cancellation is still rethrown there. I'm probably right that kind 15 loads the order and items and then applies update kind 0, but I need to confirm that. I'll also delete the private loader.

For that to work, kind 0 must set notes and originalNotes from `providerNotes.orEmpty()` and platformFee from `context.platformFee`. The now-unused `customerName`, `customerPhone` and `total` fields come off `EditOrderState`. The old loader also reset removedItemIds, hasChanges, saveSuccess and error; kind 0 sets none of them, so I still need to check where they get reset. The test should patch the order's notes and platform fee, load it for editing, and assert both values arrive alongside the two items.